Guild commands should run only when the invoking member holds every permission and role that the command class declares. Any other member's message should be silently ignored. Today a command object's checks can't be layered on top of the shared execution path, so guild-specific gating has nowhere to live.

DiscordCommand currently holds the command object privately and executes by applying the argument filter, building a parameter array with the message first, and invoking the method reflectively. It rethrows the cause of an InvocationTargetException, so the command's own exception surfaces. A guild variant needs to read annotations such as GuildPermission and GuildRole off the command's class before delegating to super.execute. So the command field has to become protected. I prefer this to adding a getter, since subclasses are the only consumers.

While touching execute, I'll replace the manual array copy with a Stream concatenation of the message and the filtered values. The order stays the same, with the message first. A test should pin that a personal command receives converted arguments and that its own exception propagates unwrapped. Missing, extra or unconvertible arguments should throw. A guild command should reply only when both the permission and all of its roles are present.